Places that build a route `Tracker` pass a bare `1` as the track type, both in the route service's `manageTracker` and in the track file share manager. Nothing at those call sites says what the number means. They should use the named route track-type constant instead, so the intent is readable and stays in step with the `Track` definition. Behaviour must not change.

In `manageTracker`, the primary tracker and the optional alternative-route tracker are both built with `Tracker(context, 1, ...)`. The only differences between them are the track passed in, the primary flag and the `isPrimaryTracker` assignment. The track file share manager does the same when it replays imported points. That `1` is the route track type. If the value on `Track` ever changes, or someone reads the call without knowing the encoding, these sites silently drift. I'll use `Track.TRACK_TYPE_ROUTE` at each of them.

This depends on that constant existing on `Track` with the value these callers currently pass. I still need to confirm that, so the refactor stays behaviour-neutral. The `-1` passed to the other `Tracker` constructor in the share manager looks like a different parameter, so I'm not touching it. It's also worth searching for other `Tracker(..., 1, ...)` calls elsewhere. No new test is strictly needed. Existing route-tracking tests should still pass, and at most one could pin that a tracker built by `manageTracker` reports the route type.